When a target block is placed or its owner changes on the server, players on connected clients never learn who owns it, because the owner stays on the server. The owner should reach clients both when the block first loads and whenever it changes, so anything client-side that depends on the owner sees the right value.

Right now TargetBlockEntity keeps an owner string, saves it in saveAdditional under OWNER_TAG, and calls setChanged in setOwner. setChanged marks the chunk dirty for saving. It sends nothing to clients. The base BlockEntity also gives no update tag or update packet by default. So a client's copy of the block entity keeps its default owner, both on chunk load and after setOwner runs. Since TargetBlock will now call setOwner from setPlacedBy, the gap shows up at once.

I'll override getUpdateTag to return saveCustomOnly, so chunk sync carries the same data saveAdditional writes. I'll also override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). In setOwner, after setChanged, I'll call level.sendBlockUpdated with the unchanged block state and Block.UPDATE_CLIENTS, so the packet goes out. I'll guard that call on level being non-null and not client-side, because setOwner may run before the block entity has a level, or on the client. StatueBlockEntity has the same gap for its gun item and gets the same treatment. A test should check that a client sees the placer's name right after placement, and again after a chunk reload.